On the skin details page, a failed Save or Install leaves the "Loading…" progress dialog on screen forever. It gives no message, so the user cannot tell whether anything happened. Also, if the user leaves the page while a delayed step is still pending, the app can still show the save toast or an interstitial later, or crash reaching for an activity that is gone. Failures should close the dialog and say "Save Failed to Folder <app name>" or "Install Failed skin <title>". A page that has been left should do nothing more.

Today the details fragment downloads on a background thread. The catch blocks for both the save and the install path are empty, so when the download throws, the progress dialog is never dismissed and the user gets no feedback. On success the save path posts a runnable with a 2 s delay that shows a toast, refreshes the gallery and wires the interstitial listener, all through requireActivity(). loadSpinner does the same with its own 2 s postDelayed that shows the interstitial. Neither runnable checks whether the fragment is still attached. If the user pops back within those 2 s, the runnable either crashes on requireActivity() or shows UI for a page that is no longer there.

My fix is small and local. Each catch block posts to a main-looper Handler, because the catch runs on the worker thread. That runnable always dismisses the dialog. Only when isAdded() is true does it show the failure toast. Each delayed success runnable returns early when !isAdded(). I considered cancelling the pending callbacks in onDestroyView, but that would mean keeping Handler references for every path. An isAdded() guard at the top of each runnable covers the same cases with less state. In the failure path the dialog still gets dismissed when the page is gone, since dismissing is harmless and stops it leaking.

The tests should pin down three things. Deleting a served image makes the download fail, and the dialog closes with the exact failure text for both save and install. Popping the page during the 2 s wait produces no toast. Popping during the spinner wait shows no interstitial. To delete a served file, the test helper that builds the content copy needs to return its path.